When the tutorial explanation dialog is recreated, for example after rotation or after the process is restored, it loses which tutorial it was showing, its title, and whether the back button should be hidden. It then comes back wrong or empty. After recreation the dialog should show the same tutorial and behave the same way as before.

At the moment onCreate in TutorialExplanationFragment only calls super and sets STYLE_NO_TITLE with AppDialogTheme. The fields tutorialId, title and isBackButtonHide are probably filled in from outside by a setter or factory rather than from fragment arguments. When the system rebuilds the fragment it uses the no-arg constructor, so these fields come back as defaults: 0, null and false. Moving everything to setArguments would be cleaner, but it means touching every caller, and I want to keep this fix contained to this class.

So I will write the three values to the bundle in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will read them back before the style is set, so that onCreateView, which probably reads these fields, sees the restored values. For title I read with a "" default, so the view never gets null. A test should recreate the fragment and check that the tutorial id, the title and the back-button visibility all survive.